The entry-removal callback in LruBitmapCache changes loader.sizes without holding the cache lock. Eviction runs that callback after the monitor is released, so it can race with other code that touches the same map. That risks corrupting the map or losing updates. Removal from loader.sizes should be properly guarded.

In the trim path, `size` is lowered inside the synchronized block, and then `entryRemoved(key, value, null)` is called after the monitor is released. The comment there says the callback never holds the cache lock. Inside the callback, after it reads the bitmap reference, it does `loader.sizes.remove((String)key)` with no lock. If other code reads or writes `loader.sizes` while holding the cache monitor, which is probably the case, this remove is a data race. It could run concurrently with a put on another thread.

I want to wrap only the null check and the remove in `synchronized (LruBitmapCache.this)`. I don't want to call `entryRemoved` while still inside the trim block. A short, narrow lock keeps bitmap handling outside the monitor and still serializes access to the map. The lock is on the outer instance because the callback probably lives in an inner class. I still need to check that the other code touching `loader.sizes` synchronizes on that same object. I also need to rewrite the trim comment so it stops claiming the callback never takes the lock.

A test should evict entries from several threads while others add sizes, and check that the map ends up consistent and the code does not deadlock.